Delete Database on a running client/server database does not account for the journal file named by the section's DB_JNFIL key. After login, the dialog lists only the database's data file. After Delete, the journal can be left behind in the database directory. Deleting a database should remove everything that belongs to it. The dialog should list the journal next to the data file, and a successful delete should leave neither file on disk. Otherwise a later database created under the same name could meet a stale journal.

Today the file list in the delete dialog holds a single row, the database's data file (DB.mv.db in the test's database directory). On a successful delete, that file, the file-object directory and the config section go away, and the server stops listening. A database section can also name a journal file through DB_JNFIL. The dialog probably builds its list only from the data file, so the journal is neither shown nor removed. The first step is to make database creation actually produce the journal file that DB_JNFIL names. The wizard test checking for WIZDB2.JNL points the same way. After that, the dialog's file list and the delete step need to include it.

I want the journal treated as one more database file in the same table, not cleaned up as a hidden side effect. That way the user sees every file that is about to be removed before confirming. The name is resolved relative to the database directory, the same way the data file's path is. One edge case still needs a look: a section with no DB_JNFIL should keep its old single-row list.

For the test, I add DB_JNFIL set to DB.JNL in the section. Then I assert two rows, the data file's path at row 0 and the journal's path at row 1, and check that the journal exists after creation. After Delete and the success message, I assert that both files are gone, along with the file-object directory, the section and the listening port.